When a user searches stock from Quick Sales and taps Reset on the stock list, the reopened list no longer passes the chosen item back to the sale. The pick is lost. Reset should keep the Quick Sale as the place the selection is delivered to.

In InventoryOnHandList's reset handler, the intent that reopens the list gets FLAG_ACTIVITY_FORWARD_RESULT added when the list was opened from a quick sale. Right after that, though, intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) replaces every flag set so far. The forward-result flag is wiped out, and the new list, started with plain startActivity, has no result target, so its result never reaches QuickSaleActivity. The smallest fix is to use addFlags for CLEAR_TOP too, so both flags survive. Moving the CLEAR_TOP call above the conditional would also work, but it is easier to get wrong later.

In SalesJobsTest I open Quick Sales, run a query in searchview_qs so the stock list opens, and click tv_img_tv_reset. Then the test checks that the next started activity is InventoryOnHandList and that FLAG_ACTIVITY_FORWARD_RESULT is still set. The non-quick-sale paths should stay unaffected, because they still get CLEAR_TOP.